The UI tests for register, login, settings and the main screen all reach a login-package helper class for common steps like starting the main screen, clicking a button by its text, and logging in. The shared steps should be usable directly from the common test base. That way tests in any package read plainly. Logging in should also take the user name and password explicitly, rather than relying on a fixed demo account.

Right now RegisterTest calls LoginSteps.clickText, LoginSteps.startMain and LoginSteps.typeAndLogIn. Its siblings do the same, even the ones outside the login package. These helpers aren't login-specific. Finding a shown view by its exact text, skipping the welcome pages at first start, and filling the login form are general UI steps. They belong beside click, openNext and waitUntil in AppTestBase, which every test already extends. Making them protected static methods there lets subclasses call them unqualified. It also drops the LoginSteps imports from SettingTest and MainScreenTest.

In RegisterTest this is only a matter of call sites. The fill helper and the test body simply lose the LoginSteps prefix, and the behaviour stays the same. Elsewhere, logInAsked now needs the name and password, so callers pass "demo" and "123456". LoginSteps itself is probably removed, and I still need to check that nothing else references it. The existing tests act as the check that behaviour is unchanged. One example is the flow where alice registers, the toast appears, and then she logs in with userId "2".